The phone-number formatting dependency in app.ui is being renamed from PhoneNumberTool to PhoneNumberHelper. SharedServiceListItemView still imports and injects it under the old name, so this view has to follow the rename. The project needs to compile, and every view should resolve the same injected helper.

SharedServiceListItemView imports app.ui.PhoneNumberTool and has a public @Inject field, mPhoneNumberTool, typed as that class. The type is going by a new name across the codebase. The Kotlin activities and fragments, SecondNumberPresenter and the various getFormattedName overrides, and the members injectors all move to PhoneNumberHelper. A Java view left on the old import would stop compiling, or would ask the injector for a type it no longer binds. So I change both the import and the field type here.

I keep the field name mPhoneNumberTool as it is. The injectors elsewhere also keep their injectPhoneNumberTool and setPhoneNumberTool names and assign to their existing mPhoneNumberTool or phoneNumberTool fields, and renaming the field would ripple into any generated or hand-written injector for this view. This class's injector still needs a check. No behaviour changes, so the real test is a clean build, plus making sure the injected field is non-null when the view binds.